The mob classes use unclear parameter names such as par1 and par1Entity in their rare-drop and texture-lookup overrides. A reader cannot tell what these values mean. They should carry descriptive names in every mob class, so the code reads consistently and is easier to maintain.

In mcreator_blackWidow, dropRareDrop takes an int named par1 and ignores it, always dropping one spider paw via func_145779_a. The anonymous RenderLiving subclass overrides func_110775_a with a parameter named par1Entity and returns the fixed "black widow.png" location. The names say nothing about meaning. The int is probably the looting level, and the Entity is simply the entity being rendered. I will rename them to looting and entity.

This is a rename only, so behaviour does not change. Parameter names are not part of a Java method's signature, which means overriding and resolution are unaffected. Neither parameter is used in its body here, so nothing else in the class needs editing. I will apply the same names across the sibling mob classes, including yellowSteve, whose rare-drop parameter has a different odd name. Comments that mention par1 need to be updated too. No new test is needed; a clean compile is enough confirmation.